The view bindings and activities look up view IDs through a nested `R.ViewIds` class, or an imported `ViewIds`. That class name is unclear, and it does not match the standard Android resource class for IDs. All view ID lookups should go through the normal `R.id` class instead, so the code follows standard Android conventions and the IDs resolve the way other resource references do.

In ActivityBankSearchBinding.bind, each required child is found by setting `id` to an `R.ViewIds` constant and calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. The IDs are inputBankEditText, linearLayout1, linearLayout2, showBankOutletsRecyclerView and showBankRecyclerView. I am switching each of these to the matching `R.id` field. The names and the lookup order stay exactly as they are. That matters because the first view that is missing decides which resource name ends up in the NullPointerException message. I am not adding an alias or keeping `ViewIds` around as a bridge, because that would leave two ways to spell the same ID.

The same rename has to run through every caller. BankSearchActivity uses `@BindView` annotations and its generated `_ViewBinding` imports `R.ViewIds` directly, so those imports need to change to `R`. Other files need the same change: ActivityOrderSearchBinding, including its comment that names viewNUll, MarketActivity, H5Activity, MyStoreActivity's fragment transaction, and the other binding classes. Any remaining `ViewIds` reference probably breaks the build, so I need to search the whole project for them. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the "Missing required view with ID" message with the correct resource name.